In the 3D model resource screen, tapping Next opens a quiz question screen instead of the model's detail view. The stored next bundle holds a 3D model under "3DModelResponse", so the user should land on that model's detail screen.

When res3DModelNextBundle is non-null, the Next click handler builds a QuizzesQuestionFragment and passes it the bundle. It adds that fragment to container_fragment with the tag "QuizzesQuestionFragment" and the back-stack name "resourceQuizFragment". The bundle carries a model under "3DModelResponse", which is not what a quiz screen is built for. That looks like a copy from the quiz flow, so the wrong screen appears or the arguments go unread. The fix is to create Resource3DModelDetail instead, since that screen probably reads the "3DModelResponse" key. I still need to confirm it does.

I also rename the back-stack entry to "3DModelResFragment" and drop the quiz tag, because lookups by "QuizzesQuestionFragment" should not match a model detail screen. I should check whether anything finds this fragment by tag or pops "resourceQuizFragment". The Previous button still calls onBackPressed, so the back stack has to stay consistent. A test should check that Next with a model bundle adds a Resource3DModelDetail whose arguments are that bundle.